The daily study reminder never gets scheduled when it is set up after the chosen time of day has already passed. For example, it is configured at 18:00 with 17:00 stored. Until something reschedules it, the user gets no reminder at all. It should instead start the next day at that time and repeat daily from then on.

Right now StudyReminder sets the calendar to today's stored reminder time and reads the "aqbank_sp_study_warn" flag, which defaults to true. It calls am.setRepeating with INTERVAL_DAY only when the flag is on and the calendar time is not earlier than System.currentTimeMillis(). If the time has already passed today, nothing is scheduled, so one late setup silently drops the reminder. The fix is to roll the calendar forward by one day with Calendar.DAY_OF_MONTH when it is in the past, and then schedule whenever the reminder is on. I prefer this to leaving the guard and relying on a later reschedule, because setRepeating only needs a correct first trigger.

Adding a day through Calendar keeps month and year boundaries correct. A time exactly equal to now still counts as today. The comment above the check has to say the first trigger moves to tomorrow. A test should show that 17:00 set at 18:00 first fires at 17:00 the next day, and that a time later today still fires today.